The MainActivity startup code has accumulated small bits of noise that make it harder to read and maintain. There is a boxed Boolean where a primitive would do, a redundant clear on a freshly created list, a throwaway temporary inside the package-array loop, and a version variable declared far from its only use. I want this cleaned up with behaviour left exactly as it is today.

In the first-run check, MainActivity reads "isRunningFistTime" from the default SharedPreferences into a boxed Boolean. That value is unboxed right away by the if, so a primitive boolean is clearer and avoids the wrapper. I keep the key spelling as it is, because changing it would make existing installs look like a first run. The packageListInstalled list is created and then immediately cleared, which does nothing, so the clear goes. Inside the loop over packageArray, the temporary rec only carries getString(i) into listJsonArray.add. Folding the call into add keeps the JSONException handling the same: a failing element is skipped and its stack trace is printed.

Lower in the file, versionCode is declared and set to 0 outside the !isPause branch, but it is only assigned inside the try. I move the declaration into the try. I still need to confirm that nothing after the try or outside the branch reads versionCode, because otherwise this scoping won't compile. The same tidy-up fits the neighbouring classes, such as redundant parentheses and duplicate setVisibility calls. No new test is needed beyond checking that first-run package detection and the version handling behave as before.